On the fourth main tab, the first sub-tab is not shown in the selected colour when the page opens. Its label only turns blue after the user switches away and back. The tab that is initially selected should show the selected colour from the start, like any tab the user picks.

In FourMainFragment, the TabLayoutMediator is attached, and the adapter is notified, before the OnTabSelectedListener is added to binding.tabLayout. Attaching the mediator builds the tabs through the configure callback, which sets each tab's custom TextView, and it selects the first tab. The listener that recolours the labels doesn't exist yet at that point, so it never sees that first selection. Later selections go through the listener and get coloured.

I could colour the first tab by hand inside the configure callback. But that would duplicate the listener's logic and leave two places deciding the colour. The simpler fix is to register the listener first, then call mMediator.attach() and v2Adapter.notifyDataSetChanged(), so the initial selection runs the same path as every later one. A test should check that tab 0's custom view already has colorMainBule before any click. It should also keep checking that a later-selected tab turns blue and that an unselected tab does not.